The text fields are set through a setText(...) call but read through a text property, which is inconsistent and not idiomatic Kotlin. Setting a field's text should work as a plain assignment to that property. Accepted values, including null, and the visible result must stay the same.

In UpdateBirthdayFragment, renderDateField passes the nullable formatted date straight into birthdayHtNotFocusableField.setText. initBirthdayField runs in a lifecycleScope coroutine on Dispatchers.Main. It reads the profile birthday once from accountSettingsViewModel.state.value, and when one exists it sets the field to SimpleText(it.format()). Once the field's text is a mutable Text? property, both spots become plain assignments. Other call sites need the same switch too: AddBirthdayFragment, UpdateEmailFragment, UpdateLocationFragment, WhatsYourNameFragment, AddPhoneNumberFragment and both RepeatPasswordView variants. HtField's error moves the other way, to a read-only property with a setError function, so any error assignments elsewhere probably need updating as well.

The main risk is that the property setter must behave exactly as setText did. A null Text has to clear the field, which matters to renderDateField and to the location fields that are blanked and then refilled. The setter also must not fire text-changed listeners any more often than before, because WhatsYourNameFragment guards against feedback loops. Tests should cover rendering a null date, rendering a formatted date, and the one-time birthday prefill.